The padding calls in our Compose screens use unclear one-letter helper names such as PaddingKt.o, PaddingKt.I and PaddingKt.L. A reader cannot tell from the call what each one does. These calls should go through a readable padding name so the modifier chains can be followed and maintained, with the layout left as it is now.

In the support links screen, the list modifier is built from a background applied over SizeKt.O over PaddingKt.o. That call takes Modifier.Companion, four float values with 8dp in the second slot, and a mask of 13. The name `o` says nothing. Sibling files use the same kind of helpers: `I` with two values and a mask, and `L` with two values. The nearby comments show the calls are padding by their mask semantics. For this screen, a mask of 13 probably keeps only the 8dp top value. I am renaming the call to PaddingKt.padding and keeping every argument exactly as it is.

The other overloads get the same rename in the other files. They can all share one name because their arities differ: four sides plus a mask, two values plus a mask, and two values. I still need to check that each arity resolves to a distinct padding overload, and that no leftover call to the old names remains elsewhere. Adding a wrapper alias instead would keep both names alive, which is worse. A screenshot or layout test should confirm the 8dp top offset and the background placement stay the same.